The appearance-mode mapping and related code rely on helper classes in an oddly named `unnamed` package for null-safe equality and unreachable-branch failures. I want them to use the standard Kotlin runtime equivalents, with unchanged results and a clear failure when an unhandled enum value shows up.

`resolveThemeMode` has two paths. With a null `configScheme`, it compares `cachedOsMode` against "light" (giving 1) and "auto" (giving 3) through `CompareUtils.equalsNullSafe`, and anything else, including null, gives 2. With a scheme set, it switches on it. The `default` branch calls `Assertions.noWhenBranchMatched()` and then returns 0. I can't tell from the name alone whether that call throws, so I'll check before relying on it. `Intrinsics.areEqual` is the standard null-safe equality with the same semantics, so the comparisons keep their results.

For the default branch I'll throw `NoWhenBranchMatchedException` wrapped in `if (true)`. That keeps the trailing `return 0` compiling while making the failure explicit. Dropping the return would also work, but the guarded form matches the other files that need the same treatment: `FlagUtils`, `SduiAppearance`, `OfferSelectionStore` and `RewardTriggerAdapter`. Those call differently named assertion helpers, and `OfferSelectionStore` also uses clamp and getOrNull helpers, so I'll move all of them to the standard library. Tests should pin "light", "auto", null and an unrelated string for the null-scheme path, and each enum constant for the other path.